The chat job tests do not reflect a real device. The app checks that external storage is mounted and has free space before it keeps chat and voice files, but the tests never set up that card, so the storage checks meet an emulated device with no usable storage. The first chat test also opens the session list by launching it directly, which skips the path a parent actually takes. The tests should run against a device with a mounted card that has room. The session list should be reached from the home screen's chat entry, so the job is tested the way a user performs it.

Right now the signedIn setup only picks up the current TestServer and signs a TestFamily in. It does nothing about external storage. The app checks that a card is mounted and has free space before it keeps chat and voice files. Under Robolectric those checks probably fail by default, so incoming messages or voice files may not be saved the way they are on a phone. I'll mark the card as MEDIA_MOUNTED through ShadowEnvironment and register StatFs stats for the external storage directory with plenty of free blocks. The same setup is needed wherever these checks run, so it goes into the other rule tests' setups as well. Those tests also need a @Config application setting, which belongs to them, not to this file.

The second issue is how watchMessageArrivesOverThePushConnection reaches SessionActivity. It launches the activity with a bare Intent. That bypasses whatever extras or state the home screen passes in, and it never checks that the home screen's chat entry leads to the session list at all. connectPushService already launches HomeActivity to trigger the bind, and then throws the activity away. The smallest change is to make that helper return the home activity. The test can then click R.id.timo_chat and take the started screen from AppRunner.next(). I'd rather do that than launch HomeActivity a second time, which would bind the service again and muddy the connection assertions. Other callers of connectPushService can ignore the return value.

The test still has to prove several things. The message the watch sends reaches the database through the push connection, since ChatMsgDao exists within the timeout. The click on the chat entry opens a SessionActivity, and the cast makes a wrong screen fail loudly. The family's row in that list shows the message text. If timo_chat is not clickable or starts a different screen, the cast or the row lookup fails, which is the regression I want to catch.